In the goods search service, two small defects need fixing. When a search result has no conversation view map, the error log prints the first entry of the set instead of the item being processed. Also, error callbacks receive the error string where the error data belongs. Callers and logs should get accurate information.

The loop that builds results checks each message for a conversation view map. When one is missing, it logs "--conversationViewMapFts is null" followed by String.valueOf(messageFtsSet.get(0)). That always names the first element of the set, not the messageFts the loop is currently on. For any later item, the log points at the wrong record and misleads whoever is debugging. The fix is to log messageFts itself. String.valueOf still keeps a null element from throwing.

In the anonymous listener's onError, the code forwards callback.onError(error, errorCode, error). The error string goes where errorData belongs, so callers lose the actual data object. I pass errorData through instead and leave the null check on callback as it is. Callers that currently read the third argument as a string may need a look, because they will now receive whatever object the upstream layer supplies. A test should check that the callback's third argument is the same object as the errorData passed into onError.